The usage-access check in DiskScanner.hasAccess is hand-written with AppOpsManager, while the codebase already has a shared helper for checking usage access. Keeping a second copy risks the two checks drifting apart. DiskScanner should rely on the project's common usage-access check so there is one place that decides whether the app has usage access.

Today hasAccess asks the AppOpsManager system service for OPSTR_GET_USAGE_STATS against Process.myUid() and the package name. It returns true only when the mode is MODE_ALLOWED, and false when the service is null. Other parts of the app probably answer the same question through AppUsageHelper.hasUsageAccess. I'd rather delegate to that than keep a private copy. The same cleanup is being done elsewhere: resource lookups, opening app settings, package-installed checks and version names all now go through shared utilities. I'm keeping the public hasAccess(Context) signature so callers don't change.

Delegating drops the imports of AppOpsManager and Process from this file. I still need to confirm that hasUsageAccess treats a null AppOpsManager as no access and compares against MODE_ALLOWED the same way. Otherwise MODE_DEFAULT or the null case could start behaving differently. A test should pin down that hasAccess agrees with hasUsageAccess for both the allowed and the denied states.